The market list load callback still uses the old short method names on the pull-to-refresh list (h(), a(), q()), the old failure check, and the old static name for the market total. Other callbacks now use the readable names. This one should match, so it compiles against the current API and stays readable.

Right now MarketListLoadCallback branches on response.isFailed(). On success it stores marketInfo.getCount() into MarketListActivity.initialSort, then sets the last-updated label through listView.h().a(label) and ends the refresh with listView.q(). On failure it shows a toast when there is a message and also calls q(). The response type and the pull-to-refresh list now go by descriptive names across the project: hasError(), getLoadingLayoutProxy().setLastUpdatedLabel(), and onRefreshComplete(). MarketListRefreshListener now reads MarketListActivity.flag in its paging check, so this callback has to write that same field. Otherwise the pager would read a total that never gets updated.

This is a rename only. Success still goes through the same branch, the paging behaviour comes from the same count, and the refresh still completes on both paths. I rename the calls to match the sibling callbacks and leave the logic as it is. The rename of initialSort on MarketListActivity itself still needs a check. A test should confirm that a loaded page's count reaches the paging check, and that the refresh completes even when the response is an error.